During registration, the number saved after a successful verify-code request is the server's ssid value, not the phone number. The later code check then pairs the typed code with the wrong value, and the phone field is filled from the wrong key. Both registration steps should carry the real phone number.

On retCode "0", GetVerifyCodeTask shows retMessage as a toast and stores result.get("ssid") in activity.phoneNumber, which CheckVerifyCodeTask later sends along with the code. It then starts the countdown. CheckVerifyCodeTask has the keys the other way round: it fills phoneInput from "phoneNum". The two lookups look swapped between the tasks. I'll read "phoneNum" in GetVerifyCodeTask so the number sent for verification is the phone number, and update the header comment to say so.

CheckVerifyCodeTask changes with it and now sets phoneInput from "ssid". Its comment should call that the number the server returns as SSID, so it doesn't claim to be phoneNum. I still need to confirm the key names against what the API layer actually puts in the map. If "phoneNum" is missing, phoneNumber becomes null, and a test should pin that a success response carrying phoneNum sets activity.phoneNumber to that value before the countdown starts.